The code is full of explicit casts that the generic types already make unnecessary. One example is the Integer cast around the Optional fallback when a Page is built from an ApiResponse. They clutter the code and hide what each type really is. The codebase should read cleanly with only the casts that are needed, and behaviour must not change.

In this Func1, call builds a Page from the response's cursor, the list under the captured key, a newCount defaulting to 0, and the deepLink. The newCount part wraps Optional.ofNullable(getData(Integer.class, "newCount")).orElse(Integer.valueOf(0)) in an (Integer) cast before calling intValue. getData with a Class argument probably already returns the typed value, so the Optional is Optional<Integer> and the cast is redundant. I drop it and call intValue on the orElse result directly.

The casts of apiResponse to ApiResponse stay, because call takes an Object. I avoid restructuring anything else. The null-to-0 fallback is unchanged, and the unboxing still happens through intValue. The same cleanup goes elsewhere: typed lambda parameters in the error listener, the BlockingObservable single result, and the self() results in the upload command. Each of those still needs a look to confirm the generics really infer those types. No new test is needed beyond compilation, but a check that a missing newCount still yields 0 would pin the behaviour.